The side drawer code still looks up its shadow and offset resources through the hand-maintained ResourceIds holder classes, not the generated R class. Other classes in the library are moving off these holders too. The drawer should reference its dimensions and drawable directly, so the holder tables can eventually go away.

SideDrawerDelegate configures the SlidingMenu with a shadow width, a shadow drawable and a behind offset. It fetches all three through ResourceIds.DimenIds and ResourceIds.DrawableIds. That indirection is a second copy of the resource tables that has to be kept in step with the real resources. Sibling classes are being switched to the generated class: ContentStartCountdownView and the video controller now import com.sellalia.common.R, and MainActivity now uses the catalog module's R. So I swap the import for com.sellalia.common.R and use R.dimen.sidedrawer_shadow_width, R.drawable.sidedrawer_shadow and R.dimen.sidedrawer_width_offset. The common module's R is the right choice here, not the catalog one, because this delegate lives in common.

The setter calls and the tablet logic stay exactly as they are. Only the source of the ids changes. One thing still needs a look: these three names must exist in common's own resources, or the build fails. That build is effectively the check. A light test could confirm that the drawer inflates with its shadow and offset applied on both phone and tablet configurations.